When a string contains characters that encode to more than one byte (non-ASCII text, or an encoding such as UTF-8 or a double-byte charset), the Packet string packing methods work out the size from the character count instead of the encoded byte count. Bounds checks and the amount written can then be wrong, so text gets truncated or the packet layout is corrupted. Packing should size strings by their actual encoded bytes.

In packString and packFixedString, both the default overloads and the ones that take an encoding, the code converts the value to a byte array with Helpers.stringToByteArray but then takes the length from value.length(), which counts characters. For ASCII the two match. For any character that encodes to several bytes, the byte array is longer than the character count. The variable-length packString checks len + length against PACKET_SIZE and probably copies length bytes. That means it can copy too few bytes, dropping the tail of the encoded text, and the bounds check underestimates how much space is really used. In the fixed-length variants the overflow check already uses fixedLength, but length probably still decides how much of bb is copied before the zero padding. A short count there cuts off multi-byte text early.

The fix is to take length from bb.length in all four places, so the measurement matches the bytes actually written. A test should pack a multi-byte string under an explicit encoding and check two things. The buffer position must advance by the encoded byte count. For fixed strings, the full encoded bytes must be written up to fixedLength, with any remaining space zero-padded.